Switching between normal and edit mode in the switch animation manager misbehaves. When a different listener is set, or the listener is cleared, the earlier listener keeps getting callbacks, so stale code reacts to the animations. Reversing a fade that has been started but is still in its start delay is not caught: the old fade is not cancelled and later overrides the new one. Listener changes should fully replace earlier ones, and any started opposite fade should be taken over cleanly.

Today `addVAnimationListener` returns early when the listener is null. Otherwise it removes only that same listener instance before adding it back. A listener attached earlier with a different instance therefore stays on the animator, and passing null leaves the old one in place. I'll clear the animator's own listeners with `removeAllListeners` and `removeAllUpdateListeners` first, then return if the listener is null. A null listener then really means no callbacks. `removeAllListeners` probably clears pause listeners too, which covers the old `removePauseListener` call. I still need to confirm nothing else in the project attaches listeners to these animators, because clearing all of them would drop those as well. The comment about a null listener being ignored now only holds for a null animator, so it needs rewording.

In the show-edit path, the opposite fades (`mNormalModeAnimator_hideEdit`, `mNormalModeAnimator_showNormal`) are checked with `isRunning()`. That is false while an animator sits in its start delay. A fade that was started but is not yet running is therefore not cancelled, and it later plays over the new one. Checking `isStarted()` covers the delay period as well. In that case `getAnimatedValue("alpha")` should give the starting value, so the new fade begins where the view currently is. A test should reverse during a start delay and assert the opposite animator gets cancelled. It should also assert that a replaced or cleared listener receives no further callbacks.